Whenever the app writes a set, card or media item to the server, it has to store the server's reply locally the same way the sync stores its pages, so that the newer version wins. Today each screen does this by hand. The card editor has private helpers for sets and cards, and for uploaded media it builds the record inline. The new-set screen repeats the set version. Copies like these drift apart: the version field differs by kind, and media uses its creation time. I want one shared way to store these replies, used everywhere the app writes to the server.

Right now `CardModel` has two private `store` overloads. One takes a `SetDto` and builds a `SetRecord` versioned by `updatedAtEpochMillis`. The other takes a `CardDto` and builds a `CardRecord` the same way. Both pass a one-element list to `queue.processInTransaction`. The media upload path doesn't use a helper at all. It builds `ItemRecord.MediaRecord(asset.toMediaRecord(asset.createdAtEpochMillis))` inline. `NewSetViewModel` has its own copy of the set version. So the rule "store the server's answer as the sync would, with the right version field" lives in at least three places, and the media case only sits in the card editor.

The helpers belong next to the conversions. The mapping file already has `toSetRecord`, `toCardRecord` and `toMediaRecord`. I'll add three `store` overloads there as extension functions on `SyncQueueProcessor`. Each one wraps its record and calls `processInTransaction` with the same version field the current code uses: `updatedAtEpochMillis` for sets and cards, `createdAtEpochMillis` for media. I prefer extensions to a shared base view model or new methods on the processor. The view models already hold a `queue`, so `queue.store(...)` reads naturally at every call site. It also keeps DTO knowledge out of the processor class itself. The price is that every caller now says `queue.store` where `CardModel` used to say just `store`. That touches the update-set, append-card, edit-side and media-attach paths. The private overloads in `CardModel` then go away. `NewSetViewModel` shrinks to `api.createSet(...).set.also { queue.store(it) }.id`.

Nothing should change in behaviour. The version field for each kind has to stay exactly as it is today, because swapping `createdAt` and `updatedAt` would break newer-wins for media. The media branch still calls `files.keep` before storing the record, and still stores the asset before the card update that points at it. I'll keep that order. I'll also check for other callers that build these records by hand, and move them to the shared overloads.

Separately, `MediaFiles` downloads into a fixed `"$mediaId.part"`. The preview and the prefetch can download the same id at once and end up writing the same file. Each download will use its own temp file from `File.createTempFile`, and the temp file is deleted in a `finally` block, so a failed download doesn't leave debris behind.

A test should store each DTO kind through the new overloads. It should check that a reply with an older version doesn't overwrite a newer local row, and that media uses its creation time.